The face-transform identify screen still relies on its own module-private building blocks: a toolbar base activity, a camera view, a centering layout manager for the face list, an item spacing decoration, the face selection adapter and a storage permission dialog. Sibling identify screens (counting, picture identify, history) are moving to one shared set of these components, so this screen drifts out of step and keeps duplicates alive. Please move it onto the shared equivalents so all identify screens behave alike and the old module copies can go, with the face list, camera preview and dialogs working as before.

Right now IdentifyTransformActivity extends a BaseToolbarActivity from the face module's base package, holds a CameraView from the face camera package, and builds its horizontal face list with a CenterLayoutManager, a SpaceItemDecoration of dp2px(6) with 0 and false, and a FaceSelectAdapter. It imports StoragePermissionDialog from app.dialog. The counting, picture and history screens are being pointed at the shared BaseToolbarActivity in app.common.pub.activity.base, LinearSpacingDecoration in app.decor, SmoothLinearLayoutManager and CameraPreviewView, so this activity is the odd one out and blocks removing the module-local copies.

The plan is to swap each dependency for its shared counterpart rather than keep thin wrappers around the old classes. The spacing decoration and layout manager take the same constructor shapes the other screens use, so I keep the exact arguments: this, RecyclerView.HORIZONTAL, false for the layout manager and dp2px(6), 0, false for the decoration, which should keep spacing and orientation unchanged. The layoutManager field type follows to SmoothLinearLayoutManager, since the selection logic probably uses it to scroll the chosen item into view; I need to check that whatever scroll method is called here exists on the shared manager with the same centering behaviour. The camera field becomes CameraPreviewView, and I still need to confirm the calls the activity makes on it (start, stop, capture, callbacks) have matching signatures. The storage permission dialog now comes from ui.permission.dialog.

For the adapter I move to a transform-specific camera select adapter instead of the shared count or image-type adapters, because the face list carries FaceSelectItem and TransformFaceSelectState and is updated with the UPDATE_MODEL payload on deselect/select; a generic adapter would not know those. The comment about invalid positions still scrolling the list should remain true.

The agreement dialog is shown through showDialog on the support fragment manager instead of show, matching the shared dialog API; the guard on isDestroyed and isAdded stays, so double adds and late shows are still prevented. The new base class may rename lifecycle hooks, as PictureIdentifyActivity's move shows, so the overrides in this activity need a look. A test should pin down that the face list still lays out horizontally with the same spacing, that selecting an item updates both old and new positions and scrolls, that the camera preview starts, and that the agreement dialog appears once and not after the fragment manager is destroyed.